TextProfileControllerTest builds its own one-page PDF with PDFBox, the text "Both parties agree." in Helvetica. DocumentServiceImplTest already has a helper that does the same job. Keeping two copies of this PDF-building code means they can drift apart, and the controller test carries PDFBox imports it does not really need. The controller test should get its PDF fixture from the existing document test helper so there is one way to make a test PDF.

Right now the private static pdf() in TextProfileControllerTest opens a PDDocument and adds a PDPage. It writes "Both parties agree." at offset 50, 700 in Helvetica 12 through a PDPageContentStream, saves to a ByteArrayOutputStream and returns the bytes. DocumentServiceImplTest has a static pdf(name, text) that builds a one-page PDF with the given text and wraps it in a MockMultipartFile. That helper is what I want the controller test to reuse.

The simplest route is to keep pdf() in the controller test as a thin wrapper and have it return DocumentServiceImplTest.pdf("contract.pdf", "Both parties agree.").getBytes(). Callers keep getting a byte array, so nothing else in the class changes. The obstacle is visibility. The two tests probably sit in different packages: the other lives under com.quatalix.edp.api.csr.service.impl, and this one imports it. So DocumentServiceImplTest and its pdf method both have to become public. I could move the helper into a shared test-utility class instead. Opening up the existing one is a smaller step, and it keeps the helper next to the test that owns it. The name "contract.pdf" only lands in the multipart wrapper, and getBytes() drops it, so any name would work. The getBytes call on MockMultipartFile probably declares IOException, which fits the existing throws Exception.

Once that is in place, ByteArrayOutputStream and the four PDFBox imports become unused and can go. The layout may differ slightly from the old inline version, but the text is the same. Any extraction or profiling test that relies on "Both parties agree." should therefore still pass, and that is what running the controller tests must confirm.